The company-login test in LoginServicesTest checks that the company center panel becomes visible. It never checks that the workstation entries in that panel actually work. Extend the test so the first entry, 接单任务, is shown to open the company's task screen. Otherwise a broken link could go unnoticed.

After a company account signs in, the test waits and then asserts two things: ll_company_center is VISIBLE on the me screen, and the logged-in user's `from` is "company". It then clears the session and signs in again with the new password. It never touches the workstation list inside that panel, rv_company_center. So if the 接单任务 entry were wired to the wrong screen, or to nothing, the test would still pass.

I want to add one step right after the visibility check. It clicks the first child of rv_company_center, waits with Screens.waitFor(1000) as the rest of the test does, and asserts that Screens.top() is a DesignerTaskActivity. That pins the navigation target, not just the presence of the panel. The catch is that getChildAt(0) assumes 接单任务 is the first item and that the list has already laid out its children. I should confirm the adapter's order before relying on that position. The test also needs the DesignerTaskActivity import.